The video tests only cover trimming when the cut fails, where tapping 完成 ends in the "视频裁剪失败！" toast. Nothing checks the path users actually want. In that path a downloaded video is opened from the downloaded list, trimmed into a clip, and handed to the share screen with the clip's path. Sharing to WeChat without WeChat installed should say so. Coming back should show the clip in the clips tab. A long press should then delete the clip, its file and its record. Without this coverage, a regression anywhere along that flow would go unnoticed.

The test class already has a trimming test: it opens the trimmer and taps 完成. No ffmpeg runs there, so it only proves that a failed cut is reported. The success branch is never exercised. That branch covers writing the clip, reading its duration, opening MineTrimmerCompleteActivity, sharing, returning to the video screen and listing and deleting clips. I want one test that walks that whole chain the way a user would.

First, the starting state has to look like a finished download. The video screen builds its downloaded list from VideoDownloadActionDao, and playback needs a real file. So I write a small file under BCFileBasePath.DOWNLOAD_VIDEO_PATH in a folder named after the user's account. I also insert a MineVideoTrimmerTabBean with type "1", a title, DAY as its date, the file path and the user id. I'm not faking any screen state, so the test goes through the real list: the rl_DownloadedSuccess tab, the day row, the court row, NormalVideoPlayActivity, then video_edit_image into VideoTrimmerActivity.

The real blocker is ffmpeg. Rather than stubbing the trimming library, I give it an executable to run. It is a shell script named ffmpeg in the app's files directory, probably where the library looks for its binary; I'll confirm that. The script takes the last argument as the output, shifts until it reaches -i, and copies the following argument into the output. That is enough for the library to see a successful run and a real file, without pretending the cut itself is tested. Writing the clip also needs storage, so I grant WRITE_EXTERNAL_STORAGE.

After the tap, the clip's name is generated, probably from a timestamp. I can't predict it, so I poll the video's folder for a file starting with "clip_" whose length is greater than 0. The length check makes sure the copy has actually written something, not just created the file. The completion step then reads the clip's duration, and Robolectric's retriever knows nothing about the file. So once the clip exists I register a duration of "30000" for its path with ShadowMediaMetadataRetriever. Only then do I wait for the next activity.

The share screen must be MineTrimmerCompleteActivity, and its "trimmerPath" extra must equal the clip's path. Tapping weiXin_share_layout should give "您还未安装微信，请安装微信", since WeChat isn't installed here. On back, the screen starts MineVideoActivity, which runs as a single-task activity. Robolectric won't route that into the existing instance, so I take the next started intent, check its class, and deliver it with Instrumentation.callActivityOnNewIntent on the existing video screen. Then recycle_video should have one row, and the DAO count for the user with type "2" should be 1. A long press on that row, confirmed with btn_jcacd_confirm in the dialog, should empty the list, remove the clip file and bring the count back to 0.

One small support change is needed: tapping a view found by its text is done with PaySupport.withText, which is private, so I make it package-visible. The test should pin down the clip path passed to the share screen, the WeChat toast, the single-task hand-back showing the clips tab, and that deletion removes the row, the file and the record together.